Every host test that needs a signed-in user logs in its own way. Some call a static helper and pass the mock server, others use a separate login helper with a different spelling. We want one way to log a phone number in from any test that extends HostTest, without passing the server around, so the tests read consistently.

Right now MineActivityTest calls AccountLogin.logIn(server, PHONE), and so do the account, personal info, coupons, invite, rules, feedback, phone change and contacts tests. BusJobsTest uses a statically imported OrdersHelper.login instead. Each test class already extends HostTest and already has the server field, so handing server to a static helper every time is redundant, and two helper names for the same step is confusing. I'll move logging in onto HostTest as an instance method, logIn(phone), that uses the shared server and returns the user id the way the old call did, since several tests keep it for server.coupons, server.inviteUser or isConnected.

In MineActivityTest that means both tests call logIn(PHONE) and the AccountLogin import goes. The same swap applies to every caller I find across the suite, including dropping the OrdersHelper.login import in BusJobsTest. Whether AccountLogin and OrdersHelper.login are still needed afterwards needs a look. The existing tests staying green is the check, especially the ones that rely on the returned user id.